The paging base classes for refreshable lists (activity and fragment, list and grid variants) contain dead code. Scroll listeners compute values such as the visible child count and whether the list can still scroll down, then never use them. The page-response handlers read the page size and total into locals that nothing reads, and one makes a bare call to fetch the data list. The staggered-grid helper declares an array as null and then checks it for null. This noise makes the paging logic harder to read and triggers lint warnings. It should go, with no change in behaviour.

In BaseRefreshListActivity the two scroll callbacks both compute `visibleItemCount` from `getChildCount()`. The first also computes `isBottom` from `canScrollVertically(1)`. Neither value feeds any condition: the logic branches only on `isTop`, `lastVisibleItem` and `totalItemCount`. In `getLastVisibleItemPosition`, the staggered branch sets `lastPositions` to null and then immediately tests `null == lastPositions`, so the allocation of `new int[manager.getSpanCount()]` always runs. The first-page handler stores `pageSize` and `total` in locals and then calls `page.getTotal()` again for `onTotalLoaded`. The next-page handler calls `page.getDataList()` and throws the result away, and stores a `total` local it never reads.

My plan is to delete the unused locals and the discarded call, and to collapse the staggered-grid array to a single declaration with its allocation. That matches what the code already does in every case. I'm not pulling `page.getDataList()` into one shared local: the current style calls it at each use, and I'm only removing dead code here. Getters on PageM are probably plain accessors, so dropping the extra calls should change nothing. `canScrollVertically` and `getChildCount` are read-only queries on the RecyclerView and its layout manager, so skipping them has no side effect. The comments about footer states and the early return at position 0 stay as they are, because they describe logic I'm not touching.

The same dead code exists in BaseRefreshListFragment, BaseRefreshGridListFragment and BaseRefreshGridListActivity, so I clean those in the same way. That includes the `spanCount` temporary in the grid span-size lookup and the `page_num` and `page_size` locals in the grid activity. A test should show unchanged behaviour. It should pin that `currentPage` still takes the server-reported page, that `onTotalLoaded` still receives the total, that page 1 replaces the data while later pages append, and that a staggered grid still reports the largest last-visible position across its spans.